The listener callbacks in JhlcCashLimitSet, and in the sibling Jhlc screens, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read, especially where a value such as the row position drives product selection. Rename them to descriptive names. Behaviour must stay exactly the same.

In JhlcCashLimitSet, onItemClick takes arg0 to arg3. It uses arg2 three times: it forwards arg2 + 1 to the five-argument onItemClick overload, indexes products with it for fillFromProduct, and stores it in selectedIndex. A reader has to recall the AdapterView contract to know that arg2 is the clicked position. onItemSelected, onNothingSelected and onTouch have empty or trivial bodies, but they carry the same opaque names. I want to use the names the Android interfaces themselves use: parent, view, position and id for the adapter callbacks, and v and event for onTouch.

This is purely a rename. Java overriding ignores parameter names, so the signatures and @Override still match. The only real risk is missing a use of arg2 in the onItemClick body, or shadowing a field named view, position or id. I'll check that every reference is updated and that nothing inside these methods reads a field with one of those names. I'll make the same renames in JhlcProductRedemption's onNothingSelected and onTouch, where arg1.getAction() and arg0.getId() become event.getAction() and v.getId(). In JhlcContractSign, onNothingSelected and onItemSelected get the same treatment, and setDetailData(arg2) becomes setDetailData(position). No new test is needed. Compiling and confirming that clicking a row still selects the same product is enough.